The plugin's main class works, but parts of it are hard to read and maintain. The sign and chat word filters use raw lists and rebuild arrays on every check. The warn and ban code uses names like msg1, sline, Sline and BBtime that say nothing about their purpose. The mute commands keep an extra alias for the sender. One message spells out the plugin prefix by hand instead of reusing it. I want this tidied so the code is easier to follow, while players and staff see no change in behaviour.

This is a readability pass, so the rule is to keep behaviour the same. In the update-check block of the enable path, five static fields are assigned inside a bare pair of braces. Those braces do nothing. The comment about the statics staying false, empty or null is worth keeping, so I keep it and flatten the block into the enclosing if.

Both word filters read "Words" into a raw List. The sign filter loops with list.toArray().length and casts each element to String. The chat filter is worse, because it calls list.toArray() twice on every pass, once for the bound and once to fetch the word. getStringList already returns strings, so typing the variable as List<String> and looping over size() with get(x) removes the casts and the repeated array copies. I don't switch to an enhanced for loop. An index loop stays closest to the current form, and nothing depends on which one I pick. In the sign filter the loop variable is named word but holds an index, and the string itself is only ever reached through list.get. I rename it to x to match the chat filter. The lowercase substring test stays as it is in both places, so matching behaviour does not change.

Most of the work is in the warn command. msg, msg1 and msg2 hold the first line for the alert, the kick and the ban, so alertLine, kickLine and banLine fit. sline, tline and fline belong to the kick message, and Sline, Tline and Fline to the ban message. The two sets differ only by the case of one letter, which invites mistakes. I rename them kickSecondLine and so on, and banSecondLine and so on. Btime becomes banTime. BBtime exists only to turn it into a string for the %time% replacement, so String.valueOf(banTime) at the two call sites does the same thing. banTime is still the tick delay given to scheduleSyncDelayedTask. The comment that mentions Btime has to be updated too. The order of warn levels, the config writes and the unban task all stay the same.

The smaller fixes are these. ChatDisabled replaces the misspelled Chatndisable, NowUnmuted replaces NowUMuted, and alertsMessage replaces Pn. In the nsm and nsum branches, CommandSender p = sender is only an alias, so I call sender directly in both the early usage reply and the else branch. The mute and unmute messages stay the same. The local variable names start with a capital letter, which does not fit Java style, but changing that would spread the edit further, so I leave it alone.

One edit needs care. The "Word added successfully" reply hard-codes "§3§l[§2§lNoSwear§3§l]", while the other replies use prefix. Switching it to prefix keeps the same text only if prefix holds exactly that string. I still have to check how prefix is defined. If it carries a trailing space or different colours, this reply will change slightly. That would be acceptable for consistency, but I should know about it before I call this a no-op.

No other file needs to change for this, because every rename is local to a method. For checks, I want the sign filter and the chat filter to still block a listed word, including inside a longer word and in any case. The warn command should still step through message, kick and ban, with %time% showing the configured number. The ban should still lift after banTime ticks. The mute and unmute usage replies should go to a console sender, and the word-added reply should now start with the prefix.